The category screen's fragment works with the second-level category tabs through a tag class and adapter calls whose names say nothing, such as `b_2`, `a()`, `d()`, `e()`, `f(...)` and `G()`. Reading or changing the tab-selection logic means guessing what each call does. The same tag type is also used by the coupon-use screen and the tab bar widget. I want the fragment to read clearly, with descriptive names for the tag's id, name, payload and selected state, and for the adapter refresh. What the user sees must stay the same.

CategoryFragment builds `tabItems` from `secondCategories` and skips any entry whose `getSecondDisplayedLevelId()` is "-6". It picks the default tab by comparing each item's `a()` against `secondCategoryId` and marks that item with `f(true)`. `selectTab` later re-marks every item with `f(true)` or `f(false)` depending on whether `a()` matches. The "more" popup prints `d()` as the label and styles the tag red when `e()` is true. Judging from how they are used, `a()` is the id, `d()` the display name, `e()` the selected flag, `f(boolean)` its setter, and `c()` (used by the coupon screen) the payload object. Nothing in those names tells a reader any of this.

The cause is the tag type and its helpers, not the fragment's logic. So the fix is a descriptive tag type, CategoryTag in `core.kit.common.bean`, with `getId`, `getName`, `getData`, `isSelected` and `setSelected`, and every consumer switched to it. I could instead wrap `b_2` in a local helper or annotate each call with comments. But the type is shared with CategoryTabView (its `getItem()` and `setTab`) and with CouponUseActivity, so a local fix would leave two vocabularies for the same object. Renaming the type itself keeps one vocabulary across all screens. The constructor keeps the same four arguments (id, name, payload, selected), so the construction site changes only in its type name.

Several other opaque calls in this fragment get the same treatment. `commodityAdapter.G()` in `onResume` becomes `notifyDataChanged()`. The status bar helpers become `StatusBarUtils.setColor` and `setTranslucent`. The Dagger builder calls `appComponent(...)` and `view(...)` become `setComponent(...)` and `setView(...)`. I still need to confirm that the adapter, StatusBarUtils and the generated builder actually expose those names once their own renames land, because a mismatch here is a compile error rather than a behaviour change. The rewritten CategoryTabView already takes `List<CategoryTag>` in `setTab` and reads `isSelected()` to choose its initial tab, so the fragment's list type has to match it exactly.

The edge cases should all carry over unchanged. The "-6" exclusion stays. The default-tab search still breaks on the first id match. `tabItems.get(position)` is still guarded by the size check before `setSelected(true)`. The popup's click handler still returns early when `pos >= tabItems.size()`, and both tab listeners still null-check the item before calling `selectTab(getId(), true)`. The id comparison still calls `equals` on the tag's id, so any existing null handling, or lack of it, keeps its current shape; I'm not trying to change behaviour here.

Other files must move in step. CouponUseActivity switches to CategoryTag and `getData()`, and its start helpers and the AutoFlowLayout listener get readable names. DiscoveryFragment gets readable PullLoadMoreRecyclerView calls. Any remaining caller of the old tag class, the old adapter method or the old builder methods will fail to compile, which helps: the build finds every site I haven't touched yet.

A test should pin down the selection behaviour through the new names. After `renderCategoryData`, exactly one tag should report `isSelected()`, and it should be the one whose `getId()` equals `secondCategoryId`. A "-6" category should never appear in `tabItems`. After `selectTab` with a different id, only that tag should be selected. The popup label should equal `getName()`. A CouponUseActivity check should confirm that `getData()` returns the Category passed to the constructor.